In the canvas DB node dialog's border layout, a negative vertical difference gives a negative bottom border when a bottom border is requested. This produces a wrong inset and a broken layout. The bottom border should never go below zero.

Right now, when hasBorderOnBottom is set, botBorder is computed as ydiff/div. Here div is 4 on Windows and 2 elsewhere. That division happens before ydiff is clamped. Only after that does the code set ydiff to zero, either when hasNoTopBorder is true or when ydiff is negative. So a negative ydiff is clamped for the top inset but passes straight into botBorder, and the bottom inset comes out negative. The existing comment even says botBorder follows the raw difference.

I want botBorder to use ydiff floored at zero. It should not use the fully clamped value, because hasNoTopBorder is only meant to zero the top inset. It should not remove the bottom border too. Moving the bottom computation after the clamp would tie it to hasNoTopBorder, so I wrap ydiff in Math.max(ydiff, 0) where botBorder is computed. I also update the comment to match. A test should check three things: a negative ydiff gives a zero bottom border, a positive ydiff with hasNoTopBorder still gives ydiff/div at the bottom, and on Windows that value uses div 4.